The activity query takes the DAO that AppDatabase hands out for activityTypeDao(), but it still expects the old converter type and calls a conversion method that no longer fits. It has to work with that DAO's type again and bind each rating filter the same way the write path does.

Today DatabaseQuery keeps a field $typeConverters typed as QualityConverter, and its constructor takes the same type. When it binds the rating filter, it walks the ids list and, from position 3 upward, binds QualityConverter.toStoredName(event) for each Rating. The database side now exposes RatingDao from activityTypeDao(). ActivityQueryService holds it as a RatingDao and DaoInitializer builds one. That means the object passed in no longer matches the constructor, so this class has to follow the rename. I change the field and the constructor parameter to RatingDao. For the text I bind, I use RatingDao.ratingToString, because WriteStatementBinder uses that to store feel, and reads should match stored text exactly.

Binding order does not change: index 3 and then upward, one slot per rating. The call sites that build DatabaseQuery probably need a look to confirm they pass the RatingDao. A test should filter by a few ratings and check that rows written through the write binder are returned.